RealAppModelFactory no longer builds PGAppModelImpl, because it passes arguments under names the constructor does not accept. The factory should wire the real app model again: the database, API, data repository, QR code utilities, command executor, Facebook token requester, and each value persisted in PerfectGymDataStore. This matters because the app model cannot be constructed until the factory matches the constructor, and it should behave exactly as before.

The factory calls PGAppModelImpl with named arguments such as perfectGymDb, repo, perfectGymQrCodeUtils, appCommandExecutor, requestToken, tokenMirror, and selectedClubsIds. The constructor probably expects a different set of names: db, dataRepo, qrCodeUtils, execute, getFBToken, and "old"-prefixed names for each stored value, such as oldToken, oldRegistrationId, and oldSelectedClubIdForProducts. The values themselves are probably still right. They come from the same sources, namely DI.provideAppCommandExecutor(), RequestTokenRef wrapping the Facebook authenticator, and the fields of one PerfectGymDataStore. So the fix is to rename the parameters and leave every value and source unchanged.

The one spot needing care is the shopping club id. store.selectedClubIdForShopping has to go into oldSelectedClubIdForProducts, and I should confirm that name against the constructor. The PerfectGymDataStore interface now declares every field as nullable, so the constructor's "old" parameters probably need to accept nulls as well. That still needs checking, along with whether the AppCommandExecutor built by its own factory matches the type that execute expects. A test should build the model through the factory with fake DI providers and check that each stored value reaches its matching "old" parameter.